In CartViewModel, two local names read poorly. The settlement-failure branch holds its toast message in a variable spelled like "test" rather than "text". The collect-item update uses a vague lambda parameter `temp`. Rename both so the code reads clearly, with no change in behavior.

In the settlement failure path, when the response or its data is null or `isSuccess` is false, the code logs the error and builds a message from `res?.message`. It falls back to "结算失败" when that message is null or empty, shows it with `ToastUtils.showShortToast`, and refreshes the cart. The variable holding that message is named `toastTest`, which looks like a typo for `toastText`. I rename it at its declaration and its single use. Separately, the collect-data update uses `temp` as the `let` parameter on the first `CartCollectData` in the list. I name it `collectData` so it says what it is. An implicit `it` would also work, but the block does three things, so an explicit name reads better.

Both names are local, so nothing outside these blocks changes and the runtime behavior stays identical. There is no new behavior for a test to pin down; a compile check is enough.